The project vote dialog is hard to read because its parameters and locals carry meaningless names such as paramBundle, paramView, paramLayoutInflater, localDialog, localWindow and localView. Anyone reading onCreateDialog, onCreateView, onViewCreated or the click handlers has to work out from the types what each one is. We want these renamed to the usual descriptive Android names, in step with the same cleanup in the related dialogs, the binding class and the tag adapter. Behaviour must stay exactly the same: same layout, window sizing, click wiring and argument handling.

Right now ProjectVoteDialog builds its Dialog in onCreateDialog using R.style.AppDialogForDialog. It calls requestWindowFeature(1), sets gravity 17, a width of DisplayUtils.dpToPx(280.0F) and a height of -2, and puts R.drawable.blank behind the window. onCreateView inflates R.layout.dialog_project_veto and binds it with ButterKnife. onViewCreated reads projectId from the "data" argument when arguments are present. The click handlers onAdd, onMinus, onSendSms and onViewClick each take a View. Everything works. The problem is naming: paramBundle, paramView, localDialog and similar names say nothing beyond the type.

I'll use the names the framework documents. In onCreateDialog and onViewCreated that is savedInstanceState. In onCreateView it is inflater, container and savedInstanceState. onDismiss takes dialog, and every click handler takes view. Inside onCreateDialog the locals become dialog, window and layoutParams. Inside onCreateView the local becomes view. The sibling ProjectVoteChooseDialog, ProjectVoteDialog_ViewBinding and TagFlowAdapter are getting the same treatment, so these names keep the files consistent. I could also replace the magic numbers 1, 17 and -2, or the literal ids in @OnClick, with named constants. I'm leaving them alone. That would be a separate change, and keeping this one to renames means a reviewer only has to confirm that every reference follows its identifier.

I'll check a few things as I go. In onViewClick the cancel check must compare view.getId() against R.id.cancel, just as it did before. In onDismiss the parameter named dialog only shadows nothing local and is passed straight to super.onDismiss, so there's no clash. In onCreateView the new local view sits inside a method that takes no parameter called view, so that's fine. In onViewCreated the parameter is view and no local with that name gets added. onAdd, onMinus and onSendSms don't seem to use their View argument anywhere in the bodies I'm touching, but I'll confirm that in each method before renaming, so no stale paramView is left behind. The bodies of those three methods stay as they are, including the empty-field-as-zero and floor-at-zero logic.

Nothing outside this class depends on parameter names. The ViewBinding class calls the handlers by position through its listener classes, so a rename can't break it. Still, its own rename, where source is reused for the cancel view, is part of the same effort and should be looked at alongside this one. The @OnClick annotations keep their numeric ids unchanged.

No test needs to change because behaviour doesn't change. What matters is that the project still compiles and the dialog acts as before: it appears centred at 280dp wide, plus and minus step the vote field as they used to, cancel dismisses, and projectId is still read from the "data" argument. A quick manual run of the vote dialog, or any existing UI check covering it, is enough to confirm the rename was purely mechanical.